BaseViewModel still depends on the old network service and its accessor. Its notification-count call goes through a bitmask-style defaults helper with a row of nulls, which is hard to read and easy to get wrong. The view model should use the consolidated API service, and the notification-hit request should pass only the notification ID, keeping the same per-call device and user defaults.

Right now BaseViewModel imports ApiService from app.network2 and fills its apiService field from ApiClientFactory.getService(). fetchNotificationCount calls createRequestWithUserId$default with four null strings, the notification ID, the mask 15 and a trailing null. Those four nulls are there only so the IP address, device ID, token and user ID pick up their defaults. The extension file now moves to the ApiService in app.data.network.api.service. It is pinned to the JVM name ExtensionUtilsKt and marked @JvmOverloads, with notificationId as its first parameter. That means Java can call createRequestWithUserId(service, id) directly and get back Call<NotificationCount>.

So I switch the import, build the service with ApiClientFactory.create(), and call the short overload, just as PurchaseShareViewModel now does with createRequestWithDeviceInfo. I am assuming create() returns the new ApiService type; that needs a check. The defaults are still evaluated on every call, so the current token and user ID are read at request time. Subclasses that use apiService, such as TrainingDropdownViewModel, have to compile against the new type. A test should confirm that the notification ID reaches updateNotificationHitCount unchanged and that the default token and user ID come from preferences.